The menu code has small readability problems. There are redundant locals, a cryptic short variable name in the adapter's update loop, stale trailing comments, an unused popped value, and misleading names and comments elsewhere. The cleanup should leave behavior unchanged so that later readers are not misled.

In MenuAdapter.update I store info.getChildes() in a local childs only to loop over it, and each element goes by the letter c. I'll iterate getChildes() directly and name the loop variable child. The enable and mode checks, the InstanceManager.getInstance call and the HIDE filter all stay the same. The "// let keys deal" comment after return false in the key handler only repeats the block comment above it, so I'll drop it. The same kind of cleanup is going into the files around it.

None of this should change behavior. The null checks on info and getChildes() still guard the loop, so a null child list still produces an empty data list. A test could pin that update builds the same widget list from a menu with mixed enabled, mode-disabled and hidden children. It could also pin that a disabled selected item still makes the key handler return false.